The card list screen renders blank rows. The heading at the top, the message for a failed load, and the three loading placeholders all appear as empty list items, so users see nothing during loading or after an error. The list should show a "cards" heading, a "no cards found" message on error, and placeholder shimmer rows while loading, so that each state is visible and understandable.

Right now `cardListItems` adds list items whose content lambdas are empty. That covers the top item, the Error branch, and the three `items(3)` entries in the Loading branch. The layout reserves those slots but draws nothing in them. Only the Success branch, through `CardHeaderItem`, renders anything. The state logic is fine as it stands. Error is matched by type, and Loading and Success are matched by equality. So the fix is to fill in the existing slots and leave the branching alone.

For the heading I'll use `Text` with `Res.string.card.format(2)`, styled with `MaterialTheme.typography.headlineSmall`. I'm assuming the `2` picks the plural form, and that needs checking against how the resource's `format` is defined. The error slot gets `Res.string.no_cards_found`. The loading slots reuse the shared `FakeItem` widget at `fillMaxWidth(0.9f)` rather than a custom placeholder, so they match placeholders elsewhere in the app. Any state outside these three still adds no middle rows, so the heading stays the only item. A test should check that in Loading there are exactly three placeholder rows after the heading, that Error shows the no-cards text, and that the heading is present in every state. I also need to confirm that the `card` and `no_cards_found` string resources exist.